When the app starts and the user refuses the permissions it asks for, they can tap "设  置" to open the app's system settings page. If they grant everything there and come back, the launcher stays where it was and the start does not go on. Coming back with all permissions granted should continue the start, on to SplashTimeTaskActivity, without a restart.

Today the launcher asks for storage, location and camera permissions when it opens. When they are refused, it offers a dialog whose "设  置" button opens the application details settings page. What probably goes wrong is that the check runs only once, in answer to the permission request. When the user returns from settings, nothing looks at the permissions again, so the start never moves on. I want the launcher to check again when it comes back to the front. Hooking onActivityResult would depend on the settings screen returning a result, which I do not trust. Checking on resume covers any way back. The check must not start the flow twice. It must also not fire on the first resume while the first request is still open. If permissions are still missing on return, the launcher should ask again or show the dialog, not go on.

The test pins four steps. The settings button fires ACTION_APPLICATION_DETAILS_SETTINGS. A foreign activity is then in front. The five permissions are granted through the shadow application. After back, the top activity is SplashTimeTaskActivity.